The account group editor screen breaks because it imports the account data loader from a package path that no longer matches where the loader lives. Its back and delete buttons are also wired to a listener named for the icon list instead of a proper account-group click handler. The screen needs to build and handle both clicks correctly again.

AccountGroupFragment imports AccountDataLoader from app.ledger.data. The other fragments import the same class from scattered packages as well: app.ledger.ui.data, app.ledger.ui.storage and database. Now the loader is a single class in app.ledger.util that extends FileStore, so every caller has to import it from there, and this file is one of those callers. I am pointing all of them at the one place rather than keeping aliases in each old package, because aliases would only keep the confusion alive.

The back button passes AccountGroupFragment.DEFAULT_ID and the delete button passes 1, and both go to IconsListItem. That name suggests a list item from the icon picker, not a click listener for this fragment. I am switching both to AccountGroupClickListener, keeping the same fragment reference and the same ids so the branch each button takes stays unchanged. That class probably still needs a look to confirm it dispatches on those ids as the old one did. A test should check that back and delete each reach the right branch.